The onboarding screen's state cannot hold an open word lookup or the display mode the verse interpretation uses, and its field names do not say what they hold. The state should carry both, with clear names, and the word-tap tutorial step must still move from IDLE to TAP_WORD once verses are loaded. Every other field must stay unchanged.

When the state's verses are non-empty and the view model's uiState is IDLE with verses loaded, this coroutine writes a copy of uiState with the tap state set to TAP_WORD. It reads the field as tapState and calls OnboardingUiState.copy with ten field arguments and mask 3967. That mask leaves every keep-bit set except 128, so only the field at index 7 is replaced. In the reworked state, copy takes twelve fields in declaration order: onboardingComplete, isLoading, displayMode, verses, selectedPoemId, wordLookup, poem, wordTapState, selection, bookmarkedVerses, verseInterpretation, interpretationMode. wordTapState sits at index 7, so 3967 still targets exactly that field.

What has to change here is the read, which becomes wordTapState, and the argument list. TAP_WORD must land in the eighth field slot, with nulls padding the new wordLookup and interpretationMode positions. Those nulls are never used, because the mask keeps both fields. I keep the guard as it is: only IDLE advances, and later runs change nothing. Every other copy caller needs the same treatment, including VerseSelectHandler and VerseActionHandler. VerseSelectHandler also reads selectedPoemId where it read surah. The remaining copy callers still need a look. A test should load onboarding and run the tap coroutine. It should check that the state becomes TAP_WORD, that a second run leaves it there, and that the other fields, such as verses and selection, survive unchanged.